The home screen's bottom card grid has three display problems. With the imperial unit selected, the run and cycling cards show the kilometre figure with a mile label: 2500 metres reads "2.50" in miles instead of about 1.55. Under the dark skin the card values are not drawn in white, so they do not read as intended against the dark cards. The item background that the light skin sets can also stay on a recycled card and show under a different tab. Distances should be correct in either unit, dark-skin values should be white, and each card's background should match its own tab.

The adapter's bind method sets up its per-skin resources first. For SKIN_LIST_LIGHT it fills in icons, an item background and black text. For SKIN_LIST_DARK it looks up imgView and suggestView and assigns icons and value backgrounds, but it never assigns mainColor, so mainColor stays 0. The dark value text is probably styled from mainColor later on, which would give a transparent colour rather than white. The fix is to give the dark branch a mainColor of R.color.white, matching how the light branch supplies its own text colour. I also need to update the comment above the skin branches so that it says dark sets white text. It should still say that any other skin type leaves every resource id and mainColor at 0.

The distance bug is in two places. The run case formats getModeData2() / 1000f with two decimals and picks the unit string from isMetric. The existing comment even says that only the label follows isMetric and the number is never scaled by 0.621. The cycling case has the same expression. The sport tab already converts with the 0.621 factor. I will do the same here: when isMetric is false, multiply the kilometre value by 0.621 before formatting. The unit string choice stays as it is. This way 2500 shows as "2.50" in km and "1.55" in miles. I considered a shared helper, but the sport tab already uses this inline factor, and staying consistent with it is simpler than refactoring the other cards now. The run comment has to be rewritten, because it currently describes the wrong behaviour as intended.

For the background, the holder is recycled across tabs. Per the comment I am writing, only the light skin gives tabs 6 to 9 an item background. Once bgView has had a resource set, nothing resets it when the same holder later binds a tab that should have none. So after the skin branches and before the per-tab switch, I clear bgView's background. I do this when bgRes is nonzero, which is only under the light skin. The tab code can then set it again where it applies. I still need to check that the light-skin cases for tabs 6 to 9 do set the background after this point, or the clear would wipe a background they rely on.

On edge cases: the mile conversion changes only the number, so the two-decimal format and the date substring logic stay the same. Zero distance still shows as 0.00. Mixing the float division with the double 0.621 only widens the type before DecimalFormat rounds it. Run and cycling share the same suggestView text, and that text is unchanged.

Other code is going in at the same time. SportFragment's unit-change handler needs to reread the unit before it recomputes totals. LoopHomeFragment needs to stop reading past the end of the level list when the last level is not yet reached. MainActivity's receiver registration and listener cleanup are also being adjusted. None of those depend on this adapter, but the tests sit side by side.

A test should run the home fragment under a night qualifier and check that a card's value text colour is Color.WHITE. It is also worth checking that a run or cycling card shows the scaled value with the mile unit when the unit preference is imperial, for example 2500 becoming "1.55" with the mile string. A recycling check would also help: bind a light-skin tab that has a background, then rebind the same holder to a tab that has none, and confirm the background is gone.